The creature tests check a Gardener hatching only through the colony lens's text: a "Growing: a Gardener" line, then a "  - Gardener" line after a fixed 620 ticks. That misses what matters: whether the Growth itself is gone, whether a real worker entity stepped out, and whether it stays linked to the Core that grew it. It also breaks whenever the lens wording or the ripening time changes. The Mite (J36), which should hop onto a nearby body, infect it and vanish, has no test at all. I want both behaviours checked directly against the world's entities.

Today the Gardener test in CreaturesTest works through the UI. It spawns a Core at 1000 64 1200, ticks 100, stands the player nearby holding the colony lens, uses it on the Core and searches the printed text. After another 620 ticks it looks again for a listed Gardener. The hard-coded 620 is tied to the ripening time without saying so. The test also never checks whether the hatched worker belongs to the Core. The class comment explains why this indirection exists: Mob types stay out of the class's fields and signatures so the loader's mixin on Mob is applied before Mob first loads.

I want to query the level for entities instead. I take an AABB inflated 16 blocks around the spawn point. After 100 ticks there should be at least one CoreGrowthEntity whose kind() is WORKER, and no CoreWorkerEntity yet. Then I tick CoreGrowthEntity.RIPEN_TICKS plus a 20-tick margin, so the test follows the constant rather than a magic number. After that, the Growth I captured should no longer be alive, and the area should hold a worker. Every worker's obriRo$getCorePos() should equal the spawn block. The old test used the lens on that exact block, so the Core sits there.

This puts CoreGrowthEntity and CoreWorkerEntity into local variables and lambdas. It goes against the class comment's rule about keeping Mob types out. I expect that precaution is no longer needed, but I still need to confirm that the mixin on Mob applies correctly when these classes are referenced from the test. If it does, I drop that sentence from the Javadoc and add the Mite (J36) to the list of what the class covers.

For the Mite I add a new test in its own stretch at z 1800, following the class's one-stretch-per-test rule. It spawns a Core, ticks 60, moves the player to 1010 64 1810, and summons core_colony:mite two blocks over on the x and z axes. The player has to be switched out of creative first, since creative players are probably not targeted. After 200 ticks, CoreInfection.infected(s.player) should be true. No CoreMiteEntity should remain within 8 blocks of the player, because it burrows in and is gone. The 200 ticks is a generous bound, not a timing claim.

The Session is shared across the class, so cleanup matters. In a finally block I remove CoreInfection.effect() from the player, drop the CoreInfection.MARK key from its persistent data, and restore creative mode. That way a failed assertion cannot leak an infected, survival player into other tests. I should check that effect() and MARK are reachable from the test package.

Together, these tests pin down two things. A worker Growth ripens on its own timer and is replaced by a worker linked to the Core that grew it. A Mite reaches a body near it, leaves the player infected, and removes itself.